Several variable and parameter names in the file-handling helper class no longer match what they hold. createAnyFolder takes a root directory under the name "rootort". deleteFileFromDevice and getFileByteArray call an arbitrary path "imageFile". The external-media directory helper calls its directory "gpxfile". Readers keep assuming these methods handle images or GPX data, or they can't tell what the first argument of createAnyFolder is. The wanted outcome is names that say what each value is. Behaviour, return values and log output must stay exactly as they are, so that callers and the plugin wrappers are unaffected.

Today FileManager.createAnyFolder builds its File from "rootort" plus folderName. The comment says a relative root resolves against the working directory. deleteFileFromDevice wraps any path in a File named imageFile and returns 1, 0, or -1 for a missing path. The external media helper creates its directory through a variable called gpxfile and returns the path only when the directory was missing, otherwise "". getFileByteArray sizes its buffer from imageFile.length() before opening the stream. None of these methods is tied to images or GPX. The names are just misleading leftovers that suggest special handling.

I'm doing a pure rename: rootort becomes rootPath, and the local File becomes file or directory depending on what it holds. I'm keeping the logic, return codes, and printed messages ("file Deleted :" and "file not Deleted :") unchanged, and I'm not tidying the odd "" return or the early buffer sizing. Those are behaviour questions, and mixing them into a naming pass would make the review harder. The comment in createAnyFolder names the parameter, so it needs updating along with it. The same inconsistency sits in code next to this class. Utils forwards createAnyFolder with the same "rootort" name and should match. Elsewhere there are similar misleading names, such as a package name called "uri", "activity" references that hold a controller, and "url" or "base64" locals that hold paths. It makes sense to fix those in the same sweep.

Java callers bind by position, so renaming parameters breaks no call site. Locals are invisible outside their method. The only risk is a missed reference inside a method body, and the compiler will catch that. Existing tests, if any, should pass untouched. I'd want each renamed method to keep its exact outputs: deleteFileFromDevice still returns -1 for a missing path, and the directory helper still returns "" when the directory already exists.